Several HTTP helpers, GatherUtil among them, check for a successful response by comparing the status code against a bare literal 200. Anyone reading these checks has to know what the number means, and the style differs from place to place. The checks should use Apache HttpClient's named constant for "OK" so the intent is self-evident, while behaviour stays exactly the same.

In GatherUtil, two methods post a request through DefaultHttpClient, read the entity as a UTF-8 string, and then test whether response.getStatusLine().getStatusCode() equals the literal 200. On a match, one returns the raw result and the other returns boxList(result). Otherwise each throws an Exception that carries the status code. GetServiceIpUtils and GetShareListUtilAsyn use the same literal in the same way. Nothing is broken, but the magic number hides the intent and makes the code harder to search.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That library already provides the constant and the project already depends on it, so there's no point defining a local constant or helper. SC_OK is 200, so the comparison stays strict equality and other 2xx codes still go to the exception path as before. The error messages and the result handling stay untouched. Other classes with the same pattern probably need the same edit and are worth a search. Since behaviour doesn't change, the useful test is a regression check: a 200 response returns the result and a non-200 response still throws.